The SEIO agent upgrade check gets two cases wrong. An installed version with a higher major, such as "2.0" against a required 1.5, is reported as outdated because of its minor. A one-part version such as "1" is not handled. A newer agent should count as current, and a missing minor should count as 0.

Today isVersionOutdated splits the installed version name and flags it as outdated when the major is below nMajor. Otherwise it falls through to compare astrInstallVersion[1] against nMinor. That fall-through also catches a higher major, so "2.0" against 1.5 gives minor 0 below 5 and a needless upgrade prompt. It also reads index 1 without checking nSize, so a bare "1" probably fails there instead of comparing at all.

I will add a branch that returns not outdated when the installed major is greater. I will guard the minor read with nSize > 1 and default it to 0, which matches the existing rule that a non-numeric part counts as 0. The Javadoc needs updating for both rules. A test through isNeedUpgradeSEIOAgent should pin that "2.0" is current against 1.5 and "1" is outdated against 1.5. It should also keep the existing cases: no package and "1.2" are outdated against 1.3, and "1.3.7" is current.